If copying the bundled city database from the app's assets fails partway, a truncated file is left behind. Because the copy only runs when no file exists, the app then keeps that broken database and never retries. The streams are also left open when an error happens. Separately, the city lookup leaks a cursor when a place has no children. A failed copy should be retried on a later launch, and no resources should leak.

Right now `DBManager` checks `dbFile.exists()`, opens the asset and a `FileOutputStream`, and copies in a loop. It closes both streams only at the end of the `try`. If `open`, `read` or `write` throws an `IOException`, the catch block only prints the stack trace. Both streams stay open, and whatever bytes were written stay on disk. On the next start `exists()` returns true, so the partial database is used for good.

I want to keep the existing rule that an existing file is never replaced, because it is cheap and clear. So I'll delete `dbFile` in the catch block, and the next launch will try the copy again. If the output stream was never created, `delete()` is simply a no-op. I'll initialise `is` and `os` to null and close each in its own guarded block in a `finally`, so a failure closing one doesn't skip the other. A second close after the normal-path close in the `try` is harmless. The delete happens before `os` is closed in `finally`; on a Linux-based filesystem that should still remove the entry, but it's worth keeping in mind. I'll update the comments to match.

In the lookup, when `cursor.getCount() == 0`, the first cursor is overwritten by the fallback query without being closed, so I'll close it first.

A test should make the asset read fail and check that no database file remains and that a later call copies it again. It should also check that the fallback path still returns the place's own row.